The scissor box used when drawing clipped regions comes out the wrong size and position whenever the window's pixel size is not an exact multiple of the scaled GUI size, so content is clipped too tightly or drawn outside its area. The pixel scale should round up as intended.

Right now scaleX and scaleY come from Math.ceil(client.s / scaledWidth) and Math.ceil(client.m / scaledHeight). Both operands are probably integers, so the division truncates before Math.ceil ever sees it. The ceil then has nothing to round, and the factor is floored instead of ceiled. When the framebuffer size divides evenly by the scaled size, the result is correct. In every other case the scale is one too small, so scissorX and the box dimensions shrink while the flipped y (client.m minus the scaled bottom) grows. The existing comment already says the factor is meant to be a whole number because of the ceil, so the intent is clear.

The fix is to cast the numerator to float so the quotient keeps its fraction and Math.ceil rounds it up. I don't want to change the surrounding arithmetic or switch to a fractional scale. The comment describes whole-number scaling as deliberate, and the small error it mentions for fractional GUI scales is accepted. A test should check that an exact multiple gives the same scale as before, and that a non-multiple now rounds up to the next whole number on each axis independently.